Screen transitions set MC.main.m_GameIndex to bare numbers such as 1 for the title screen and 3 for active play. Readers have to guess what each value means, which makes navigation fragile. Every assignment should use named screen states instead, with no change in behaviour.

In PauseUI, several branches of the pause and end-of-game handling reset the music flag UIMusic_m to -1 or 0 and then return to the title screen by writing MC.main.m_GameIndex=1. The same literal appears in Loading. FirstUI writes 3 to start play, and MainActivity compares key codes against 24 and 25. None of these numbers say what they mean, so a reader has to trace the screen dispatcher to learn that 1 is the first UI. I will refer to the named constants on MC.main, FIRST_UI and GAME_PLAYING, instead of redefining values locally in each screen class. That keeps one source of truth. They must hold exactly 1 and 3, or navigation silently changes, so I still need to check that MC defines them with those values.

In PauseUI I only touch the four m_GameIndex assignments. The surrounding music logic stays exactly as it is. I will also check whether any other literal writes or reads of m_GameIndex remain elsewhere in the project. A test should confirm that leaving via each pause branch lands on the title screen and that starting a game still enters play.